The city manager list has three display problems. Rows can stay slid into their swiped position after editing ends. The screen can crash when a city's current weather has no astronomy (sunrise/sunset) data. Recycled rows can show an AQI value or weather icon left over from another city when the current city has no weather data. The list should stay stable and show each row's own state.

Right now, in `onBindViewHolder`, the swipe state of a `viewHolder` is never reset while `editMode` is -1 (idle). A recycled holder can therefore keep the slid offset from an earlier edit session. The fix is to call `setSwiped(false)` whenever we bind in idle mode. I am not touching the existing `editMode == 2 && modeChangePending` transition, which is still what animates rows back. In the background binding, `weatherBean.getCurrent().getAstronomy()` is dereferenced directly. If a city's current data has no astronomy block, that is a null pointer exception.

For astronomy, I'll null-check it and fall back to empty strings for `sunrise` and `sunset` before calling `WeatherUtil.convertWeatherBackground`. That function probably needs to tolerate empty times, which I should verify. Hiding the background entirely would lose the weather-code-based image, so a fallback is better. In the AQI/icon binding, the outer condition has no else branch, so a reused holder keeps stale views. I'm adding an else that clears `aqiText` and hides `weatherIcon`. Tests should cover binding a city whose astronomy is null without crashing, a recycled holder for a city without weather showing no AQI or icon, and idle-mode binds never leaving a row swiped.